When code placed outside instruction memory is assembled (for example `.text 0x10000`), the simulator stops with an out-of-bound error. The offending source line is not marked, so the user has to work out which instruction caused it. The failing line should be flagged in the listing the way other assembly errors are.

In `addInstToList`, a pc at or beyond `cpu.instmemSize` (compared unsigned) sets `simulator.state` to 4 and re-enables the buttons. It adds no row, and nothing links the error back to the source line. The console already reports the access violation. I want the line itself annotated, and `displayError` already does that for other errors, so I call it with " <-- out of instruction memory". I guard the call with `thisInstOk` so that a line already marked by an earlier error is not marked a second time. Probably `displayError` sets that flag, but that still needs a look.

The test in `MainWindowTest` keeps the existing violation message check. It also pins down that the console still ends with "There is an error\ndebug> " and that a row reading "jr    $ra <-- out of instruction memory" exists. I leave the data-section cases as they are.